Binding a mobile number breaks on some SMS codes. A code with leading zeros like "0123" reaches the server as 123, and non-digit input crashes the parse. Separately, when a request fails with no response body (e.g. no network), the user sees nothing. Codes should go as typed, and users should see a network error message.

Right now BoundMobilePresent passes smsCode through Integer.parseInt before putting it in the OkGo params. A code typed as "0123" is sent as 123, which probably won't match on the server. Non-digit input throws NumberFormatException, so the request is never made. The value is only a verification code and never used as a number, so I'll send the string as typed. I won't try a zero-padded format, since that would still throw on non-digits and assumes a fixed code length.

In the error callback, onError is only forwarded to the view when response.body() is non-null. On transport failures the body is null, so the failure is silently dropped. I'll always call getView().onError, using the body text when there is one and "网络错误" otherwise. The getView() null check stays. The same silent pattern exists in the other presenters and in OssTokenModel, so they get the same fallback. HomePresent and ContactPropertyPresent have an empty onError(String) that also needs to forward to the view.

Tests should pin down two things. First, "0123" is posted unchanged. Second, an error with a null body calls the view with "网络错误", and an error with a body passes the body text through.